The app's WeChat Pay code still uses the old WeChat SDK packages (com.tencent.mm.sdk). We want payment to build and work against the current WeChat Open SDK (com.tencent.mm.opensdk) without changing any payment behaviour. That keeps the integration maintainable and compatible going forward.

This file imports PayReq, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. The newer Open SDK ships the same classes under com.tencent.mm.opensdk. If the build dependency is switched to the Open SDK, these imports stop resolving. The API surface these classes expose is probably the same, so the cleanest fix is to point the imports at the opensdk packages and leave the calling code alone. Wrapping or re-implementing the payment calls would add risk for no gain.

The same swap has to happen everywhere the old packages are used. That includes the other payment screen and WXPayEntryActivity, which also needs BaseReq, BaseResp, PayResp and IWXAPIEventHandler moved over. The Gradle dependency probably needs updating too. I still need to check that nothing else references com.tencent.mm.sdk and that the old jar is removed so the two don't clash. A manual payment run should confirm that the request launches WeChat and that the callback reaches WXPayEntryActivity with the expected result codes.